The settings screen has no way to see or change whether the current device is remembered for sign-in. After a sign-in where the second factor remembers the device, the user should see that reflected in settings. They should also be able to turn it off, after confirming in a dialog, and have the change stick. Today the remembered-device flag lives only in memory on the session. So it neither persists nor can be managed by the user, which matters for anyone who signs in from a device they no longer want trusted.

Right now AppSession keeps rememberDevice as a plain public boolean field. isRememberDevice returns it, and setRememberDevice writes it along with isDeviceRemembered. Nothing outside the running session sees it, and it doesn't survive the process. A settings screen that shows the remembered state would read whatever the current session object happens to hold. I want the screen to reflect what the sign-in actually decided, and turning the setting off should last. So the value itself needs to live somewhere durable.

The app already has PrefsStore, and tests use it with string keys. I'll back isRememberDevice and setRememberDevice with PrefsStore.getBoolean and putBoolean under the key "rememberDevice", and drop the field. Keeping the two accessors, rather than having callers read preferences directly, means the existing login flow that calls setRememberDevice keeps working unchanged. setRememberDevice still sets isDeviceRemembered in memory too. Anything that reads the removed public field directly still needs a look, since it won't compile otherwise.

On the screen side, SettingsActivity gets a remember_device_switch, a SwitchMaterial. It is initialised from isRememberDevice. Turning it off should go through a confirmation AlertDialog. Only the positive button actually clears the flag and leaves the switch unchecked. A negative or dismissed dialog probably should restore the checked state, so the switch never disagrees with storage. The dialog's click is delivered through the main looper, so the switch and pref update happen after that post, not synchronously.

The test should drive a real sign-in through SignIn for riley.chen, whose second factor remembers the device. It sets the login mode pref to username_login and builds SettingsActivity, then asserts the switch starts checked. Then it clicks the switch and idles the main looper. It presses the positive button of ShadowDialog's latest dialog and idles again. Finally it asserts both that the switch is unchecked and that PrefsStore.getBoolean("rememberDevice") is false. That last check pins that the decision is persisted and not just reflected in the view.